In RemoteItem's click handling, the local names are confusing: a Position is called `block` and a Block is called `id`. Anyone reading the code is misled about what each value holds. The names should say what the values are, and behaviour should not change.

Today the handler builds a Position from the world's dimension and x, y, z, and stores it in a variable named `block`. It then fetches the Block at that position and calls it `id`. From that Block it builds the filter ItemStack, taking the metadata from `func_180651_a` applied to the clicked state. The names are swapped against what the values are. A reader sees `id` and thinks of a numeric id, not a Block. Renaming them to `position` and `block` makes the request logic below readable.

This is a rename of locals only. Every use of them sits inside this method, so the only things to update are the Platform.block call and the ItemStack constructor. The request still asks for 1 item when sneaking and 64 otherwise. The Actions handler's `craftX` parameter is getting a similar neutral rename at the same time. A test only has to confirm that a remote click still requests the same filter stack.